The code that reads the ad-free purchase flag calls the preferences object through one-letter methods such as `b(...)`, and writes through `a(...)`. This is hard to read: a reader cannot tell which call reads a boolean, which stores a value, and which flushes to disk. The same problem shows up wherever preferences are used, including the consent handling, the banner logic on several screens and the purchase flow. I want every such call to use the clear, named preferences methods, so the ad-free and consent logic can be read and reviewed easily. Behaviour must not change.

In the consent manager, the FREE_ADS flag is read from `GamePreferences.getPrefs()` with a default of false, in four places. The first is the EEA check. There it feeds `consentRequired`, which is true only when ads are not free, `consentStatus` is UNKNOWN and the request is in the EEA or the location is unknown. The other three are the branches taken after the consent form closes: NON_PERSONALIZED, PERSONALIZED, and the case where no decision was made. Each branch passes the flag to `consentCallback.onConsentResolved`. All four go through the unclear `b(key, default)` call. I plan to switch them to `getBoolean` with the same key and the same default, so the result stays exactly the same.

I could pull the repeated read into one cached field or a helper, and the code seems to invite it. I am keeping each read where it is. The main menu's purchase success path stores the flag as true, and that can probably happen between the EEA check and the form closing. Reading preferences again in each branch keeps that timing as it is now. A cached value could pass a stale flag to `onConsentResolved`.

The same rename has to be done everywhere. That covers the banner checks on the level select, arcade, classic new-game and main menu screens and in the game factory. It also covers the writes, which become `putInteger`, `putString`, `putBoolean` and `flush`, and the runnable posting in the event listener, which becomes `Gdx.app.postRunnable`. I still need to confirm that the type returned by `getPrefs()` exposes these named methods. Tests should check three things: with FREE_ADS stored true, the EEA check never marks consent as required; with it false, UNKNOWN status and in the EEA, consent is required; and each close branch passes the stored flag through unchanged.